The stock transfer request screen keeps the user's session token in a field called token22. The name says nothing about what the value is, and the trailing "22" reads like a leftover or a typo. The value is loaded from shared preferences under the key "token" and passed as the first argument to every API call the screen makes. Please give the field a clear name that matches what it holds and the preference key it comes from. The screen's behaviour must stay exactly the same. This is a readability cleanup that should make the request code easier to follow.

The activity declares three string fields together: userId, userType and token22. In setup it fills token22 with Myfunctions.getSharedpreference(this, "token", ""). It then passes token22 as the first argument to each network call: listallmembers in calldisty, listallmembers again in the two methods that log disty_id_dse, and stocktransfer in callupdateeservice. Nothing ever reassigns it after that point. It is simply the auth token, and the "22" suffix adds nothing except the doubt that a second token might exist somewhere.

The fix is a pure rename to token, which matches the preference key and sits naturally beside userId and userType. I could keep the field and add a comment, or read the preference inline at each call site. Rereading shared preferences on every request would change when the value is captured, though, and that is not a cosmetic change. A comment would leave the misleading name in place. Renaming the field keeps the load-once-then-reuse structure exactly as it is.

What has to change: the declaration, the assignment after available_stock is set, and the four call sites. I need to check that no local variable or parameter named token already exists in any of these methods. A local with that name would shadow the field and quietly send the wrong value, or fail to compile. I also need to confirm that nothing outside this class reads token22. It is package-private rather than private, so another class in the same package could in principle touch it, and I should search the project for the name before committing to the change. The preference key string "token" itself must stay as it is, because other screens probably write it.

There is no behavioural edge case beyond that. The default stays the empty string, and the same value reaches the same four API calls. Testing is mostly a compile check plus a smoke run. Opening the screen and loading the member lists confirms the token still reaches listallmembers, and submitting a transfer confirms stocktransfer still receives it. An instrumented test that seeds the "token" preference and checks the first argument of the mocked API calls would fix this behaviour in place.